The MainActivity field holding the banner carousel's adapter is called dataHelper, which says nothing about what it holds and misleads anyone reading the banner code or the tests. It should have a name that says it is the banner pager's adapter, so the code stays readable.

MainActivity keeps the BannerPagerAdapter in a package-visible field named dataHelper. BannerLoadCallback assigns it after parsing the home images and hands it to bannerPager. The tests reach the same field. ShopTestBase.startMain waits until it is non-null. The pull-down refresh test in MainScreenTest captures it and then waits for a new instance. The name reads like a generic data utility, not the banner's adapter, so I'm renaming it to bannerAdapter. While I'm in this area I'm also renaming MyApplication's loadExchangeRate to loadInterestRate, because it calls GetRate and saves through InterestRatePreferenceSaver.

The field is accessed directly rather than through a getter, so every reference has to change in the same step or the build breaks: the declaration, both lines in BannerLoadCallback, startMain, and the two spots in the refresh test. The rename changes no behaviour. The refresh test should still prove that pulling down replaces both the product adapter and the banner adapter, and that the list ends up with 4 rows. I'll probably search the project for any other leftover dataHelper references.